The article header block doesn't build cleanly. Its HTML rendering calls HtmlCompat and Jsoup through method names that aren't in those libraries' public APIs. Its Epoxy attribute properties are also not exposed as plain fields, which the generated model classes probably expect to access directly. The header should render sanitized HTML as before, with tags stripped and links applied, using the real library calls.

ArticleHeaderBlockModel declares textSelectable, articleId, text, listener and searchQuery as Kotlin var properties annotated with @EpoxyAttribute. Kotlin compiles these to private fields with getters and setters. Epoxy's generated subclass most likely reads and writes the fields directly, so I'm adding @JvmField to each one so it compiles as a public field. In the bind path, text is cleaned and converted through HtmlCompat.lI1l1I1ll1 and Jsoup.IIlll1lIIl. Neither name is a method in those libraries. The intended calls are clearly Jsoup.clean with an empty Safelist, which strips all tags, and HtmlCompat.fromHtml. The result is cast to Spannable and wrapped in a SpannableStringBuilder for UrlUtils.applyLinkSpans.

fromHtml needs a mode flag. I'm choosing FROM_HTML_MODE_LEGACY because the paragraph, list and quote block models make the same choice, so all article blocks render with consistent spacing. The sibling models get the same @JvmField and fromHtml fixes. A test should check that a header containing tags binds to plain text, and that link spans are still applied to it.